The add-card flow has an untested path: when "use system camera" is turned on in the global settings, adding a card hands the photo off to the phone's own camera app. Nothing checks that the camera is asked for a photo with a place to put it, or that the photo it writes there reaches the image viewer intact. Because this round trip goes through another app, it can break without any visible error. I want a test of the whole path, from the setting to the viewer, that fails if the photo is lost or arrives truncated.

The settings tests open a preference screen, click through its dialogs and check the outcome, as the password test does. I can reuse that for `setting_use_system_camera` on `SettingGlobalFragment`. I set the checkbox to checked, click it, and answer the dialog it raises with its neutral button. Then I build a `MainActivity` and click the `main_add_card` menu item. The next started activity should be an `ACTION_IMAGE_CAPTURE` intent that carries an `EXTRA_OUTPUT` Uri. That Uri is the address the camera app is given to write to.

To play the camera's part, I write bytes through the content resolver to that Uri, the way the camera app would. I don't write to a file path directly, because that would skip the hand-off that matters. For the bytes I use `CaptureTestSupport.card("Kim Shaw")`, so the photo looks like a real card shot rather than an empty placeholder. I then return `RESULT_OK` with no data intent, since a camera that was given an output address may return nothing. The next started activity should be `ViewImageActivity`. The file behind its data Uri must have exactly the photo's length, which catches both a missing file and a truncated copy. This only works if the test sandbox can open an output stream on the app's output Uri. Other parts of the project change with this, so I need to check that this resolves.

Two other test files change with this. `CardDetailTest` and `EditTestSupport` stop forcing an empty list of sync adapter types, and `CardDetailTest` stops sending its own `notifyChange` for the group Uri. The shared test host probably now covers both, so those workarounds go, but I still need to confirm that the tests that relied on them still pass.